In DeepLinkHandler, the handle function's navigate callback is typed with NavDirection. Other presentation code now refers to these types by shorter or domain-familiar names. This file should follow the same convention so signatures read consistently, with no change to behaviour.

Right now DeepLinkHandler.handle takes a scope, an argsList and a navigate callback typed (NavDirection) -> Unit, using the type straight from app.navigation. Nearby files are settling on import aliases: CartViewModel2 as CartViewModel, BlogItem as EvleLioItem, CalbeRixArgs as CalbeRixFragmentArgs. The navigate parameter should match. I'll add an alias NavDirections for app.navigation.NavDirection and use it in the signature. An alias is only a compile-time name for the same type, so callers that pass a (NavDirection) -> Unit lambda still compile. Renaming the type itself would touch every user across modules, which is more than this needs.

I'm keeping the original import. The body may still refer to NavDirection or its subclasses directly, and those references should resolve as before. The parsing rules are untouched: argsList must not be empty, "cat" needs at least three elements, and unknown first segments do nothing. Compilation checks that the change is correct. An existing deep-link test that passes a recording lambda should still pass as it is.